When a garment taken from unique stock is issued to a wearer, the scan procedure treats it as an existing item and only updates its wearer link. A stock item that has never had a wearer has no such link to update, so the issue seems to succeed while the item stays unassigned. It looks like stock, not like the wearer's garment. Issuing an item that already existed, whether or not it has been worn before, should leave it linked to the wearer's employment and inventory with its garment sequence number.

Right now the branch for a new item creates the unique item and inserts its UNIQUEITEMNONPOOL row and its UNIQUEITEMFIXEDINFO row. The branch for an existing item stores the item and runs an update on UNIQUEITEMNONPOOL, setting WEAREREMPLOYMENT_ID, WEARERINVENTORY_ID and GARMENTSEQUENCENUMBER for that UNIQUEITEM_ID. That update quietly assumes the row exists. An item that comes out of unique stock probably never had a non-pool row, so the update touches zero rows and the wearer link is dropped without any error.

My fix is to treat zero affected rows as the signal to insert. The insert stays in one place after the if/else. It runs when the item is new, or when the update's return value, presumably an affected-row count, is 0. Because of short-circuit evaluation, a new item skips the update entirely. I prefer this to a pre-check select, since it saves a round trip. I also prefer it to moving the insert into the else branch, which would duplicate the statement. The fixed-info insert for new items is unchanged, and the later update of UNIQUEITEMFIXEDINFO issue dates runs as it did. One caveat: this depends on DbUtils.update returning the affected count. I still need to confirm that in the code.

The test should set up an existing unique item with no UNIQUEITEMNONPOOL row, issue it on a work order, and check that a row now exists with the expected employment, inventory and sequence number. It should also confirm that an item which already has a row is updated, not duplicated.